The login screen composables are cluttered with casts that do nothing. Every composable takes a Composer and then immediately casts it to Composer. Each lookup of the local context or lifecycle owner is also wrapped in a cast to the type the variable already declares. These casts trigger redundant-cast warnings and make the recomposition logic harder to read. I want this file free of them, with identical behaviour, and the same cleanup applied wherever the pattern appears elsewhere, such as the SVIP pages and the shared app helpers.

Each composable in LoginScreenKt opens the same way. LoginSpacer, LoginResultHandler, LoginContent2, LoginOptionButton and LoginOptions all receive a parameter already typed as Composer. They copy it into a local Composer while casting it to Composer. That cast is an identity cast: it cannot fail and it tells the compiler nothing new. The context lookups are similar. LoginResultHandler, LoginContent2 and LoginOptions call composer.consume on the local-context composition local and cast the result to Context. LoginResultHandler does the same with the lifecycle-owner local, casting to LifecycleOwner. Every one of these results goes straight into a variable that already declares that type.

The problem is noise, not broken behaviour. This file is dense with bookkeeping: restart group keys, bit masks on changed and dirty, and the rememberedValue check against the empty sentinel. Those parts need careful reading. Casts that carry no information pull attention away from them, and the IDE flags every one as redundant. I am removing only the casts. Everything else stays as it is: the group keys, the shouldExecute conditions and the consume calls themselves.

The Composer casts are trivially removable. The consume casts need one check first. Dropping a cast is only legal if consume returns the composition local's own value type rather than Object. As far as I can tell, consume is generic over the local's type, so the assignment to Context or LifecycleOwner compiles without help. I will confirm this against the getLocalContext and getLocalLifecycleOwner declarations before touching those lines. If either one turns out to return a raw or Object-typed local, that cast has to stay.

I considered two broader alternatives. One is to rename composerImpl/composer so the parameter is used directly. The other is to collapse the local copy entirely. Both would touch every later reference in these long bodies and make the cleanup much harder to review. Removing just the cast keeps each edit to one line and leaves the existing names alone. That matters because this file has other readers relying on the current structure.

On edge cases, a Composer-to-Composer cast has no runtime effect, so removing it changes nothing at runtime. For the consume results, if the return type is a generic T, the compiler still inserts the type check at the assignment after erasure. A wrong value would therefore still fail with the same ClassCastException at the same point. The same pattern sits in SvipPageKt, SvipPrivilegeUi and AppHelpers. AppHelpers also has a redundant Modifier.Node cast on getHead$ui(). I should sweep those in the same pass so the codebase is consistent. I will then grep for the remaining "(Composer) composer" and "(Context)" consume casts in files I have not opened yet.

For verification, the main check is that everything still compiles with the redundant-cast warnings gone. The composables should also behave exactly as before. LoginResultHandler should still create its result state once and keep it across recompositions. LoginOptions should still recompose when loginViewModel.loginSwitchFlow emits. The protocol text in LoginContent2 should still resolve the context it needs. A compose UI test should pin this down: render the login options, push a new switch value through the flow, and assert the buttons update. That confirms the recomposition path did not shift.